The Epoxy row model for the movie cell (bound to R.layout.model_movie_cell) is hard to read and maintain. It extends a base class with an unclear name and overrides methods with one- or two-letter names, so you cannot tell which override is binding, unbinding, pre-bind validation or adding to a controller. Sibling models such as the membership channel, large channel row and toast models have the same problem. I want this model written against Epoxy's documented API under its real class and method names, with behaviour unchanged: same layout, same variable ids, same diffing and same validation messages.

Today ChannelItemCell extends x0.a.a.j and implements x0.a.a.e0 and MovieCellModelBuilder. Its imports pull in a1_2 and s0, and its overrides are named A0, H0, I0, f0, h0, q0, u and n0. Reading the bodies, H0 sets layout variables 22 and 86 and throws when setVariable returns false. I0 does the partial rebind against a previous model and falls back to H0 when that model is a different type. f0 and u run the "changed between being added… and being bound" and "changed during the bind call" checks through B0. h0 adds the model to a controller. n0 returns the layout. The data and listener setters call w0 before writing a field. So the logic is ordinary DataBindingEpoxyModel generated code, but nothing in the file says so by name.

I want to move it onto com.airbnb.epoxy directly. That means extending DataBindingEpoxyModel, implementing GeneratedModel, and renaming each override to the hook it implements. H0 and I0 become the two setDataBindingVariables overloads, f0 becomes handlePreBind, u becomes handlePostBind, h0 becomes addTo, and n0 becomes getDefaultLayout. w0 becomes onMutation, B0 becomes validateStateHasNotChangedSinceAdded, a1_2 becomes WrappedEpoxyModelClickListener, and s0 becomes OnModelClickListener. I could wrap the odd names with readable delegating methods instead. That would leave two names for every hook, though, and the overrides would still depend on the unclear base class. Renaming in place is cleaner.

A few spots need more than a rename. There are two A0 overloads, one taking Object and one taking x0.a.a.s, and both cast to x0.a.a.j.a before calling J0. Against the public base class they collapse into a single unbind(DataBindingHolder) that calls super.unbind. setSpanSizeOverride currently writes the protected field h directly. It should go through spanSizeOverride() and take EpoxyModel.SpanSizeOverrideCallback, so the model stops depending on a field name. setTitle calls r0(title), which should be id(title). The two-argument id override currently returns MovieCellModelBuilder and calls s0. It becomes super.id(key, otherKeys) with a ChannelItemCell return type, which Java allows as a covariant return. The old h0 called controller.addInternal(this) followed by i0. The new addTo calls super.addTo and then addWithDebugValidation. I believe super.addTo does the same internal add, but I need to confirm that so the model is neither added twice nor skipped.

Some things must not move. Variable ids 22 and 86 and the throw-on-missing-variable behaviour stay as they are. The partial rebind still compares data by equals and the listener only by whether it is set. The two validation message strings stay byte for byte. setOnModelClickListener still wraps its argument while setOnClickListener stores the listener as given, and both still write the same listener field, so whichever is called last wins. The unused local holder casts in handlePreBind and handlePostBind stay, with the cast target changed to DataBindingEpoxyModel.DataBindingHolder.

The same conversion has to happen in the sibling models: MembershipChannelBindingModel, ChannelLargeRowBindingModel, ToastBindingModel and probably more. Anything that calls these models through the old short names will fail to compile, so I will let the compiler find them. I also need to check that MovieCellModelBuilder declares id(CharSequence, CharSequence[]) with a return type that ChannelItemCell is compatible with, and that no remaining code still refers to the old a1_2 or s0 types.

For tests, I want one that binds against a layout missing variable 22 or 86 and expects IllegalStateException. Another should rebind against an equal model and against a model of a different class, to confirm the full rebind fallback. One should check that setOnModelClickListener stores a WrappedEpoxyModelClickListener. The last should mutate the model after it has been added and confirm the validation message still fires.